The theme details injector builds its view model provider by calling ServiceProviderFactory with a bare variant number, 29. It also writes the preference helper into a field on ThemeDetailsActivity that no longer matches the activity's field. Injection should target the right field, and wiring should state its intent clearly.

Right now the constructor wraps `new ServiceProviderFactory(themeRepository, 29)` in DoubleCheck, which memoizes one provider for this injector. Nothing says what 29 means, and `get()` in ServiceProviderFactory switches on that number. A mistyped value would quietly build the wrong object. ServiceProviderFactory already has named static helpers, such as the one for variant 40. So I want a matching helper for the theme details case that passes null as the second dependency. The get switch needs a case 29 that builds a ThemeDetailsViewModel from the first provider cast to ThemeDetailsMapper. I could just keep the two-argument constructor, but that leaves the magic number in place.

In `inject`, the activity's field is now `themeRepository`, not `preferenceStore`, so that assignment has to follow it. The value still comes from `component.preferenceHelperProvider`. The type of that field probably needs a check. A test should confirm that the ThemeDetailsViewModel key resolves to a ThemeDetailsViewModel. It should also confirm that the activity's field is set after inject.